In my collection screen (MineCollectActivity), the list's edit mode is flipped on its own, without following the animated bottom edit bar the way the cache task screen does. The collection list should enter edit mode as the bar starts showing and leave it once the bar finishes hiding, so the two stay in step.

Today BottomBarShowListener holds only a CacheTaskActivity. In onAnimationStart it calls taskAdapter.setEditMode(true). BottomBarHideListener does the same with false in onAnimationEnd. MineCollectActivity's CollectClickListener calls collectAdapter.toggleEditMode() directly, so its list is not tied to any bar animation. I want the collection screen to reuse these listeners rather than write a parallel pair. I'll add a second constructor that takes a MineCollectActivity and keeps the other field null. The callback then picks whichever activity is set. A shared interface over both activities would be tidier, but it would mean changing two activities' adapter fields. A null-branch is enough for two cases.

Hide mirrors show, and the click listener moves to setEditMode(!isEditMode()). That probably means collectAdapter needs setEditMode and isEditMode, which still needs a look. Tests should check that starting the show animation turns collection edit mode on, that ending the hide turns it off, and that the cache task path still behaves the same.